Fragments and view helpers in the template app refer to layout resources through an aliased import, `LayoutIds`, while other code in the same files uses `R` directly. Layout references should read as plain `R.layout.*` everywhere, so resource access is consistent and easier to search.

Right now the ScheduleDetailFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_schedule_detail` to its base Fragment constructor. The same pattern appears across many fragments and in the tab-view helper. That helper already imports `R` for `R.id.txtVwTitle`, so it carries two names for the same class. The alias adds nothing and makes grepping for `R.layout.` miss these usages. I'll replace the aliased import with a plain import of `com.renvolia.templateapp.R` and write `R.layout.fragment_schedule_detail`. The resolved resource id stays the same, so the behaviour is unchanged.

I could keep the alias and convert other call sites to it, but `R` is already the convention for ids, so switching everything to `R` is the smaller and clearer change. In files that already import R, I drop the alias line instead of replacing it. After the change, I need to confirm that no file still references `LayoutIds`, or the build will fail. No new test is needed beyond the project compiling and the fragments inflating as before.